The About page's back button gets its icon from an unclear, index-named shared holder, so nobody can tell what it draws or whether it carries an accessibility label. It should plainly show the standard back arrow labelled "返回", like the Version page, and be usable elsewhere in the settings package.

Today AboutBackButtonContent wraps an IconButton that calls onBack. Its content is `ComposableSingletons$SettingsScreensKt`.lambda_5. That name is unclear and depends on position. The Version button points at lambda_3 of the same holder, so the code gives no sign that both draw the same icon, or any icon. Keeping this reference also ties the class to a holder whose numbering can shift. I'll write the content inline as an Icon using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". This matches the back button in the new SettingsScreen, and the auto-mirrored arrow flips correctly in RTL layouts. That means adding the Icons, ArrowBack and Icon imports. The comment about sharing one icon lambda no longer fits, so it needs revising.

I'm also widening the class from private to internal, probably so other screens in this package can reuse it. The Version button gets the same treatment so the two stay in step. A Compose UI test should check two things: a node with content description "返回" exists, and clicking it calls onBack exactly once.